The liveness base activity still extends the old wallet-core BeanActivity, while other wallet screens now use the app's own base activity. It should move to the same base. Also, marking an activity as a liveness-SDK activity should leave only that flag set, not OR it into earlier flags.

DXMLivenessBaseActivity still extends com.baidu.wallet.core.beans.BeanActivity. The balance detail, withdraw-result and other screens are switching to com.sylara.umoney.libsdk.walletsdk.base.BeanActivity, so this class has to follow. Otherwise liveness screens would sit on a different base with different lifecycle and bean handling. Only the import changes, because the class keeps the name BeanActivity. I still need to check that the new base has the same members this class relies on, such as mFlag. Subclasses that override base methods also need a look.

setFlagLivenessSdk now does mFlag |= FLAG_LIVENESS_SDK, which keeps any bits already set. I am making it a plain assignment, so after the call mFlag equals FLAG_LIVENESS_SDK exactly. That drops any other bits set before it, so I need to check every caller and any code that sets mFlag earlier. A test should call setFlagLivenessSdk after setting another flag and check that mFlag equals FLAG_LIVENESS_SDK.